NumberUtils carries several alias methods that only forward to other methods: getFractionDigits, getDecimalSeparator, getRoundedValueString and getRoundedLongString. The last two have misleading names, since they return locale separators and do no rounding. Callers should use the clearly named methods so that readers are not misled.

Right now getFractionDigits just returns countDecimalPlaces. getDecimalSeparator and getRoundedValueString both return getDecimalSeparatorString, and getRoundedLongString returns getGroupingSeparatorString. The "rounded" names are the worst: a reader expects a formatted number and gets a separator character. Their doc comments say the requirement editors and the order detail view use them. That is the only reason they exist. I am deleting the aliases and not renaming them, because the real methods already have good names. Adding a third name for the same thing would not help.

I need to update every caller. RequirementsAdapter, RequirementsAdapter3 and OrderAccelerationListView switch to getDecimalSeparatorString and getGroupingSeparatorString. Any caller of getFractionDigits or getDecimalSeparator still needs a search, and OrderDetailView probably has one. Behaviour stays the same because each alias only forwards. A test should check that the separator strings follow the LocaleProvider locale, for example "," as the decimal separator in Russian.